In the current child waybill list, an item at stage "10" shows the "view exception" entry even when nothing went wrong, and it offers no way to view the comment. Stage "10" should show the view-comment entry, and the exception entry should appear only for waybills that actually have an exception.

In the adapter's binding logic, the branch for `getChildProcess()` equal to "10" sets `lookExceptionTv` visible. That happens whatever `getExceptionFlag()` says. The separate exception check further down already handles exceptions: it shows `lookExceptionTv` when the flag is not "0" and the parsed `process` is at least 4. So the stage "10" branch is both redundant and wrong. It should make `lookCommentTv` visible, which is the same pattern stage "9" uses with `commentTv`. I will also drop the comment that says stage "10" already shows the exception view, because it stops being true.

Some edge cases stay the same. A null or non-numeric code still leaves `process` at 0 and suppresses the exception view. A stage "10" item with an exception flag should show both entries, as long as the parsed `process` is at least 4. Tests should pin down three cases: stage "10" with flag "0" shows `lookCommentTv` only, stage "10" with a non-"0" flag shows both, and stage "9" is unaffected. I still need to check whether these views are reset to hidden for recycled rows.